The class that every activity uses for its slide-out side menu is still called a loading dialog, and each activity keeps it in a field named like a loader. It is really the drawer holding the rate, share, more-apps and promoted-app entries. The helper that builds this menu already calls it "the drawer", so the code contradicts itself, and comments such as "hiding the loading dialog" mislead anyone reading the click handlers. I want the type and every field that holds it named after what it is, across all activities, with the menu behaving exactly as it does now.

In this activity the menu lives in a field called loading, of type LoadingDialog. It is built in the setup code after the screen size is stored, with new LoadingDialog(this) followed by inflateLayout(R.layout.loadxasdw1). After that it is only ever toggled: in the rate, more-apps and share branches of onClick, at the start of showPromoDialog, and in the layout callback myslider, which swallows any exception. Nothing here shows a progress indicator or waits on work. The object opens and closes a menu.

The problem is only the name, but it spreads. The activities use the same type under three different field names (loading, loadingDialog, loader). Their comments speak of a loader being "dismissed before any navigation". DrawerMenu.attach already documents that it "puts the drawer behind the host's content" and stores the result in a local named drawer, yet it returns a LoadingDialog. Someone reading myslider's "hiding the loading dialog" comment would reasonably look for a spinner that does not exist.

I am renaming the type outright rather than adding a subclass or alias with the right name and leaving the old one in place. An alias would leave two names for one thing, which is the confusion I want to remove. The class has no callers outside the project, so a clean rename costs nothing beyond touching each importer. I am also settling on a single field name, drawer, in every activity so the click handlers read the same everywhere. The layout resource loadxasdw1 has an unclear name as well. Renaming it would touch resource files and is a separate change, so I leave it alone.

Behaviour must not move. Creation order matters. The comment above the construction explains that onClick calls toggle in most branches, so the object has to exist before any of these views can be clicked. That comment stays, worded for the new name, and the construction stays where it is. The import in this file comes from a different package path than in the other activities. I keep it in the package it already uses and change only the class name. Whether both paths really resolve to one class still needs a look when I move the file. myslider keeps its empty catch, and only its doc comment changes.

The change has to cover every place that uses the type: the class file itself and its constructor, the import in each activity, the field declarations and every toggle call, DrawerMenu's attach return type and its onClick parameter, and the comments that refer to a loader or a loading dialog. A project-wide search for LoadingDialog and for the old field names should come back empty afterwards. Any layout XML or manifest entry that names the class by its full name would also have to change, so I will check for those.

A test only needs to confirm that nothing changed except names. The project should compile with no leftover references. In each activity, tapping the rate, share and more-apps entries should still toggle the drawer before it navigates or shows the offline toast. Opening a promoted app's dialog should still close the drawer first, and the slider callback should still toggle it without crashing.